When a document is picked from the chat attachment actions through the resized-result handling path, the view receives it as a PickImage result instead of a Document result. As a result the chat treats documents like images. Documents picked this way should be reported as Document, the same way the original-file path already reports them, so the view can handle them correctly.

In ChatActionPresenter there are two places in the resized-result handling where the picked file's type is checked. Images are resized with BitmapUtils.resizeImageRotate to 960 and reported as ChatMVP.ActionType.PickImage. In the branch where type == document, the unresized imageFile path is also passed to view?.onActionResult with ChatMVP.ActionType.PickImage. That looks like a copy-paste slip. The doc comment on onActivityResultOriginal confirms that the other path reports documents as Document, and it calls that out as if it were a deliberate difference between the paths. The view probably switches on the action type, so a document arriving as PickImage is likely handled as an image.

The fix is to pass ChatMVP.ActionType.Document in both document branches. The file path and data?.data stay exactly as they are, and so does the 0.2 delay. I am not going to merge the handlers or add a type-detection helper, because that would be a much larger change than this bug needs. Once both paths agree, the sentence in the onActivityResultOriginal comment that singles out Document reporting is misleading, so I will trim it to just the no-resize, no-delay note. The view's handling of Document should be checked to confirm it accepts a plain file path. A test should pick a document through each of these two paths and assert that the view receives ActionType.Document with success true and the original file path, and that images still arrive as PickImage with the resized path.